The GraphQL tracing interceptor doesn't work against the real Apollo client API. It implements ApolloInterceptor through methods and types with unclear short names (a, b_2, a_2) and imports ObjectRef from an unrelated package. So it doesn't line up with the interface Apollo actually calls. I want it to plug into the Apollo interceptor chain properly, so that Firebase Performance traces keep wrapping every GraphQL request.

Right now TracingInterceptor overrides a method named a. It takes ApolloInterceptor.b_2, a chain type b_2 and a callback a_2, and it moves on by calling chain.a. It starts the trace held in the shared ObjectRef, then hands a TracingCallback down the chain. Those names don't match Apollo's ApolloInterceptor contract, which is interceptAsync taking InterceptorRequest, ApolloInterceptorChain, an Executor and CallBack. The class also never implements dispose, which the interface probably requires. ObjectRef is imported from collectionsutil, when the Kotlin holder lives at kotlin.jvm.internal.Ref.ObjectRef.

I'll rename the override to interceptAsync and forward through chain.proceedAsync. I'll switch the import to the Kotlin ObjectRef and add an empty dispose, because this interceptor keeps no per-request state beyond the shared trace holder. Renaming to match the real API is the right fix; wrapping the odd names in an adapter would just keep two vocabularies alive. The same update has to reach TracingCallback (onCompleted, onFailure with ApolloException, onFetch, onResponse) and the client builder in GraphqlApi, which should use ApolloClient and addApplicationInterceptor. The null-trace check stays. A test should confirm that interceptAsync starts the trace, calls proceedAsync exactly once with a TracingCallback, and that the trace stops on completion or failure, but not on fetch or response events.